Network calls across the app build their Retrofit service through several differently named entry points that all take a numeric index. Each calling site does the same thing under a different name, which makes the request code harder to follow and maintain. Every caller should obtain its service from one common entry point.

Right now RingtoneFragment.getData builds a fresh map with a random 32-character tc. It calls RetrofitManager(4).getService().getColumns(map), casts the result to ColumnResponse, and then filters the columns. Other callers do the same job through ApiFactory(4).create(), ApiClient(4).create(), ApiBuilder(4).build(), RetrofitClient(5) and AppKeyCallback(2).createService(). The index selects the endpoint, and the service comes back in a slightly different form at each site. I am settling on RetrofitHelper, constructed with the same index and followed by getService(). That keeps the call shape this file already uses, so here only the import and the one constructor name change.

The index must stay 4 here. I also need to check that the shared service still exposes getColumns with a map argument and returns something that can be cast to ColumnResponse. The old classes may still have other users, so a project-wide search for them still needs to be done.

A test should confirm that getData still reaches the columns endpoint for index 4 and still picks the same column after filtering.